The comments above the static request and parse helpers in MoviesApi's companion object describe their callers with an extra, misleading qualifier. They should simply name the classes that call each helper (MoviesApiCallback, MappingFunction and so on) so readers understand why these statics exist.

MoviesApi's companion object exposes the request lambdas as @JvmStatic functions, such as queryRequest, joinRequest, jobRequest and nowRequest. The comments above them explain which classes invoke them: MoviesApiCallback, MoviesApiJob, MoviesApiNamedCallback, CaptureFunction, DispatchCallback and MappingFunction. Those comments put an adjective before the caller names that tells a reader nothing useful and makes the callers sound like something other than ordinary project classes. I want the wording to state plainly who calls each static and nothing else. Only the comment text changes; the functions and their behaviour stay exactly as they are.

I am keeping the comments rather than deleting them. Without them, helpers like jobRequest or encodeLine look unused, and a reader might remove them. The same phrasing appears beside configureAppJson, configureMoviesJson, CodePack's addLanguage and ReportQueue's encodeLine and loadLine. Those need the same edit so the wording stays consistent. There is no runtime effect to test beyond the project still compiling. A search across the project should find none of the old qualifier left.